The document list's diff callback does not build against the real RecyclerView and Kotlin runtime libraries. It extends an unclear class, `v_2`, and overrides single-letter methods, and it takes `Intrinsics` from an in-house utility package instead of the Kotlin standard library. The callback should build against the standard AndroidX and Kotlin APIs so that the list adapter can use it normally and readers can tell which comparison each method performs.

DocumentDiffCallback extends `v_2` and overrides `b`, `d` and `g`. Each one casts both arguments to CachedFolder and checks them for null with `app.util.kotlin.Intrinsics`. Those names do not exist in the real RecyclerView or Kotlin libraries, so the class cannot compile against them. The method bodies line up with the three hooks of DiffUtil.ItemCallback. `b` is the content comparison, so it becomes areContentsTheSame. `d` is the identity comparison, so it becomes areItemsTheSame. `g` returns an Object payload, so it becomes getChangePayload. Intrinsics should come from `kotlin.jvm.internal`.

I will keep the method bodies, casts and null-check messages exactly as they are and change only the supertype, the method names and the imports. Mixing up `b` and `d` would be easy and costly. DiffUtil would then treat changed content as a new item, or miss updates, and the list would animate incorrectly. The `@Override` comments still mention `v_2`. They are harmless, but I should update them later. The coroutine classes in the same package and in `app.home3` are making the same move to the kotlin and kotlinx types. Their `Continuation2` references become `Continuation`. Any adapter that builds this callback probably expects the standard ItemCallback type as well, so I need to check it. A test should confirm three things: areItemsTheSame matches by folder identity, areContentsTheSame detects changed fields, and the payload is returned only for content changes.